The code still refers to the Reactive Streams types through the opaque names sa.a_2, sa.b_2 and sa.c_2 rather than the real org.reactivestreams Publisher, Subscriber and Subscription. That makes the audio publishing path hard to read and keeps it from type-checking against the AWS SDK's own interfaces. All references, including the commented-out dispatch notes in TaskRunnable, should use the standard Reactive Streams names consistently.

In TaskRunnable, the commented-out cases 20 and 24 cast the payload to sa.b_2 before handing it to NotifyingAsyncRequestBody.a and NotifyingPublisher.a. These cases are excluded from the build. The README comment says they refer to private lambdas of Apache Tika and the AWS SDK. Elsewhere, AudioCaptureStream, AudioSubscription and SequentialSubscriber are being moved onto org.reactivestreams Publisher, Subscriber and Subscription. Leaving sa.b_2 in these comments would leave a stale name that no longer matches anything. I change only the cast type in the two comments to org.reactivestreams.Subscriber. I leave the method names a and d alone. I am not trying to re-enable these cases: their targets are still excluded, and I keep that README note as it is.

Whether any remaining sa.* references exist in the other changed files still needs a look. A stray one would break compilation once the old types go away. Because this file's part is comment-only, no test applies to it directly. The useful checks are that the project compiles against the real Reactive Streams interfaces, and that AudioCaptureStream.subscribe still stores the subscriber before onSubscribe, so that a request made inside onSubscribe drains to it.